Tests that wait on background work such as uploads, downloads and toasts each use their own helper, and those helpers behave differently. One fails on timeout, others give up silently and let a later assertion fail confusingly. I want one shared way to wait, with the same behaviour in every test package.

Today there are three waiting helpers. `Circles.waitFor` takes a `Circles.Condition` with `met()`. `Screens.until` takes a `Screens.Condition` with `holds()`. `AccountJobsTest.idleUntil` takes its own `Condition`. Each polls every 10 ms for up to 10 s, but they differ in the details. `idleUntil` settles once before the first check and asserts "waited 10 s" at the end. `Screens.until` also idles the main looper on each pass. `waitFor` just returns when time runs out. So in this file, a photo upload that never lands is reported only by whatever assertion comes after the wait, not by the wait itself.

I'll replace all three with one `Launcher.await` that takes a `Callable<Boolean>`. A standard interface means no helper class needs its own condition type. I intend it to settle, idle the main looper and fail on timeout, which combines the strictest behaviour of the three. `toast(...)` in `AccountJobsTest` becomes a `Callable` as well. The `Screens.next` helper moves to `Launcher.next`, since it is shared too, and the profile tests' static imports change to match. In this file I only swap the two waits and import `Callable`. Remaining callers in other files still need a look. A test should show that a condition which never holds fails the wait itself, not a later check.